The Fennenia plugin's task classes are named by position (FirstTask through TwentySeventhTask), and its overlay, state tracker and loot listener have names that don't say what they do. Nobody can tell from the plugin which step handles eating, praying, looting or fleeing, which makes tuning or debugging the fight hard. Each step should be identifiable by what it does. Separately, the tile overlay always draws its destination and marked tiles. Users want a "Debug overlays" setting to turn that drawing off, and it should stay on by default.

Today the plugin imports thirty classes from gg.normetro.fennenia.tasks and returns twenty-seven of them from tasks() in ordinal order, FirstTask through TwentySeventhTask. It also injects a FenneniaOverlay as the overlay, a FenneniaStateTracker as stateTracker, and a FenneniaEventSubscriber as lootListener. None of these names says what the class does, and the plugin has no config injected, so nothing in it can answer whether the debug drawing should happen.

The renamed classes now live in the fennenia.tasks package under descriptive names: AlchItemTask, AntifirePotionTask, AttackTask, BankLoadoutTask, BoardBoatTask, BoltSwapTask, EatTask, FleeTask, LootTask, PrayerTask, SpecTask, TickEatTask, TraverseToRellekka, VenomTask, WalkSafeSpotTask, ZombifiedSpawnTask and others. Five remain only numbered, FenneniaTaskTwentyThree through FenneniaTaskTwentySeven, because I can't yet name their roles with confidence. The shared fight state becomes PluginContext, a singleton exposing the boss, the spawn phase, the acid phase and the last action and eat ticks. The loot listener becomes LootListener, and the overlay becomes TileOverlay. In the plugin I swap the imports and field types but keep the field names stateTracker and lootListener. That keeps every existing reference in this class working without a second rename.

tasks() is rebuilt from the new names, and the new list holds twenty-five classes rather than twenty-seven. I list the named tasks roughly alphabetically and put the five numbered ones at the end. If the task runner in the base class evaluates tasks in array order, that order is a priority, and it probably needs checking. Eating, fleeing and prayer tasks must not end up behind attack or loot in a way that changes behaviour. I also have to confirm that every role the old list covered is still present among the twenty-five entries and that no class is registered twice.

For the overlay toggle, the config interface gains a debugOverlays item, named "Debug overlays" and described as drawing the destination tile and the marked tiles. It defaults to true, so current users see no difference. I inject SquireFenneniaConfig into the plugin as a private field and add debugOverlaysDisabled(), which returns the negation of config.debugOverlays(). The overlay already holds the plugin, so it can ask the plugin directly instead of taking the config itself. The method is phrased as "disabled" because the overlay's natural check is an early return with nothing drawn.

The rest of the project has to follow. TileOverlay's render path needs to consult debugOverlaysDisabled() before drawing. Anything else that referenced the old gg.normetro.fennenia.tasks names needs its imports updated, which probably includes the overlay registration in startUp and whatever the tasks inject. The new info box overlay reads getKillCount, getLootValue and getPhase from the plugin, so those getters must keep their current shape. PluginContext injects the same config, which is fine because the config is provided once.

A test should pin down that debugOverlaysDisabled() is false with the default config and true once debugOverlays is switched off. It should also check that every class returned by tasks() can be constructed by the injector, which catches a stale or missing rename. Finally, it should check that the overlay renders nothing when the toggle is off, while the info box still renders the kill count, loot value and phase.